The activity detail screen shows the distance as a raw double, for example a long string of decimals from a floating-point conversion. Users see an unreadable number. The distance should show with two decimal places, using the device's locale conventions for the decimal separator.

In prepareData, HealthDayDetail gets the distance from UnitsUtils.getCurrentUnitValue(this, data.getMileage()), which returns a double. It then concatenates that value straight into tv_distance with a trailing space. Java's default double-to-string conversion gives whatever digits the value happens to have, so a converted mileage can come out with many decimal places. Whole values also end in ".0", and large or tiny values can switch to scientific notation.

I will format the value with String.format and a "%.2f" pattern, passing Locale.getDefault() explicitly. That satisfies lint and makes the decimal separator follow the user's locale, so a comma appears where that is the convention. I keep the trailing space, because the unit label probably follows it. I am not changing UnitsUtils itself, since other callers may want the full precision. Rounding is half-up, so I should check that zero shows as "0.00". A test should pin down two-decimal output for a fractional value and a whole value, and the separator under a comma locale. The change also needs the java.util.Locale import.